The QH01i gas water heater detail screen refers to its layout and to its button icons by raw integer resource IDs, not by named resources. The same holds for its Vcoo variant and for sibling heater screens. These numbers are tied to one particular build of the generated resource table. Any added, removed or renamed resource can silently shift them, and the screen then inflates the wrong layout or shows the wrong icons. The screen should refer to its resources by name, so it stays correct as resources change and readers can see what is being loaded.

Right now `getLayoutId()` returns the bare value 2131558498. The refresh method picks the icons for the middle-temperature, memory and wash-saving buttons from literals between 2131755303 and 2131755315. Each button has three states: feature active, power on, and power off. The literals line up with those states in order. For example, 2131755308, 2131755307 and 2131755306 are the middle states 02, 01 and 00. Nothing checks those numbers against the resource table, so any regeneration can point them at unrelated drawables. Nobody reading the code can tell which icon is meant either.

I want the named references: `R.layout.layout_device_info_water_heater_gas_qh01i` for the layout, and `R.mipmap.icon_device_middle_00/01/02`, `icon_device_memory_00/01/02` and `icon_device_saving_00/01/02` for the icons. I have to keep the mapping exact, with 02 for the active feature, 01 for powered and 00 for off. The nested ternary stays as it is, so the only change is where each ID comes from. I could wrap this in a small helper that picks the icon from the state, but that goes beyond fixing the references. The three-state logic is also repeated in the other heater screens, so a helper is a separate refactor.

The same literals appear in the QH01i Vcoo activity, and the LE1B pair and the ZH8i Vcoo screen have their own literals for layouts, colors, view IDs and mipmaps. I'll convert those in the same pass. For ZH8i that includes the `case` labels in `onViewClicked`, which should still compile as long as the R IDs are constants in this module, though I should confirm that. A test should inflate each screen and check that the layout loads. It should also check the compound drawable in each of the three button states.